The analytics calls in the main camera function screen use the wrong parameter names on the reporter. The page-view call passes its page identifier as a page description rather than as the page name. The click events put the name of the tapped control (close, shutter, flash, action, bottom switch, filter card, settings) into the page-name field rather than the element-name field. As a result, the collected data lands in the wrong columns and cannot be grouped by page or by button. Page views and clicks from this screen should record the page and the element in their proper fields, matching the rest of the app.

Right now `initView` calls `SensorsReporter.trackView(pageDes = …)`. Every `trackClick` in the click handler and in the capture path passes its second descriptive value as `pageName`. That covers the close button, the shutter (using `pageHelper`'s `it.key`), the action button, `bottomRoundRect`, `cardRoundRect` and `settingButton`. It also covers the call with `it.key` as a positional argument and the helper near the end that reports the shutter again. Each of these values identifies what was tapped, not which page the user is on. The first positional argument already fills the page slot, so that slot's meaning gets duplicated and the element goes unrecorded.

The root cause is that the reporter's named parameters are being standardised. Other callers in the project are moving at the same time. `CropOneFragment` switches `funcName` to `pageName` for views and `sourcePage` to `module` for clicks. `HomeProfileFragment` switches `buttonName` to `elementName`. So `trackView` should identify its page by `pageName`, and clicks should identify their control by `elementName`. Once the reporter's signature drops or renames `pageDes` and the old click arguments, this fragment stops compiling. The fix can't wait.

The rule is mechanical. In `trackView`, `pageDes` becomes `pageName`. In every `trackClick` here that currently passes `pageName =`, the argument becomes `elementName =`. I keep the values exactly as they are: the same decrypted strings and the same `it.key` for the shutter paths. The goal is to put the same data in the right field, not to change what is reported. I could reorder the calls to use positional arguments, but named arguments keep the intent clear and guard against the reporter's parameter order changing. The positional `it.key` in the flash-style call around line 259 stays where it is. I still need to check which reporter parameter that second position now maps to, because a reordering of the signature would silently shift it.

There are a few edge cases. The shutter click is reported from two places, the click handler and the capture helper that takes `points`. Both need the same rename so the two paths stay consistent. Both sit inside `pageHelper?.let`, so no event fires when there is no helper, and that stays unchanged. The `iconImage` branch and others with no tracking call are untouched. I also need to confirm that `elementName` exists on `trackClick` with a default for the other parameters. Otherwise calls that only pass the first positional argument plus `elementName` will not resolve.

Other screens that still use `pageDes`, `funcName`, `buttonName` or `sourcePage` have to move in the same change. Since Kotlin named arguments are checked at compile time, the build points to every leftover site. I'll still grep for those names to catch any Java callers, which use positional arguments and would not fail the same way.

A test should stub or capture `SensorsReporter` events. It should then assert two things. Opening this screen records a view whose page-name property carries the screen's identifier. Tapping close, shutter, settings, filter card and the camera-switch control each records a click whose element-name property holds the control's label, with the shutter reporting `pageHelper.key`. It should also assert that the page-name property on those clicks no longer contains the control label.